The custom country switcher view model exposes its events and streams through Java-style getter methods, and one of them is misspelled ("Diffrent"). Callers, including Kotlin code and data binding, should read these as Kotlin properties with correct names: `sameCountryEvent`, `differentCountryEvent`, `otherCountryConfigs` and `otherCountriesLoading`. Behaviour must stay the same. A same-country pick and a different-country pick must still land on their own events, and the config stream must still be read-only.

Right now the view model overrides `getSameCountryEvent()`, `getDiffrentCountryEvent()`, `getOtherCountryConfigs()` and `getOtherCountriesLoading()`. The subscription on `countrySelectionObservable` writes to the returned live data through those getters. It compares the current country config's `appId` with the selected config's `appId` to choose between them. The contract it implements is moving to properties, and the delegate will probably expose `otherCountriesLoading` as a property too. So these overrides have to become `override val` members, and the subscription has to write to `sameCountryEvent` and `differentCountryEvent` directly.

I'll use custom getters rather than initializers. The properties then keep returning the existing backing objects, `currentCountryConfig` and `otherCountryConfig`, and `otherCountryConfigs` keeps calling `hide()` on each access, just as the function did. Caching the hidden observable would be an optional improvement, not a needed one. `otherCountriesLoading` forwards to `delegate.otherCountriesLoading`, so it stays the delegate's own `ObservableBoolean`.

Other callers of the old getter names, probably activities, binders and any layout bindings, still need a look and must switch to the property names. A test should check three things. A selection with the current `appId` goes only to `sameCountryEvent`, and any other `appId` goes to `differentCountryEvent`. `otherCountryConfigs` cannot be cast back to a subject. The loading flag is the delegate's instance.